If the main screen is recreated, for example on rotation, while the two pages are still being saved for the GIF, the save still hands its result to the old screen, which has already been destroyed. The result dialog can then be shown on a dead activity. A progress dialog left open at destroy can also leak its window. Separately, the page files are written without closing their streams, and a failed compress is reported as a successful save. Saving should fail cleanly, and finishing late should do nothing.

BuildGifTask holds the activity through a weak reference. In onPostExecute it calls onGifGenerated whenever that reference is still non-null. A recreated activity can stay reachable for a while after onDestroy, so the weak reference alone does not stop a destroyed instance from getting the result and trying to show dialogs. I'll also require !isDestroyed() before delivering, and update the class comment to say the result is dropped when the activity is gone or destroyed. That matches what the code already does for a collected activity. Re-attaching the task to the new activity would be a bigger redesign than this needs. In onDestroy I'll dismiss progressDialog if it is non-null, so the window isn't leaked across recreation.

In doInBackground, both FileOutputStreams are opened inline and never closed. The boolean that compress returns is also ignored, so a failed write still looks like a save. I'll move mkdirs out of the try, open both streams in a try-with-resources so they close on every path, and return false if either compress returns false. The IOException catch still returns false. The PNG-in-.bmp naming and the quality of 90 stay as they are, and the comment is updated.

The test should hold the executor so the save runs by hand: confirm, accept the alert, idle, recreate the controller, then run the queued save and idle. After that, the new activity must have no fragment tagged "GifDialog", which shows the old screen's result was dropped. I'll also remove the duplicated isShowing assertion in the existing test.